The flower module's home screen, like its sibling fragments, does not build or bind cleanly. Its data-binding variable id does not match the name the generated binding class exposes, and its tab navigator code needs the indicator library's adapter, indicator and title-view types resolved. The home screen should compile and show its view model's data again.

Right now `getBindingVariable()` in `SfHomeFragment` returns `FlowerBR.sfHomeViewModel`. `FlowerBR` is generated from the `<variable>` names declared in the module's layouts, so this id only exists if some layout declares that exact name. The home layout probably declares `sfHomeVM` instead. In that case the build fails, or the view model never reaches the layout. I am fixing this on the Java side and not renaming the layout variable, because the layout is the source of truth for `FlowerBR`. The sibling fixes follow the same pattern: `flowerIllustrationFragmentVm`, `flowerSkillsFragmentVm`, `sfItemNewsVm` and `sfHomeItemVM`. I still need to confirm each layout's variable name.

Those sibling fragments are also replacing `TitleIndicatorAdapter`, `PageIndicatorListener` and `SelectionListener` with MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. So I am importing those three types here as well. I need to check that this file's navigator code actually uses them, so the imports are not left unused. To verify, I will build the module, open the home screen, and confirm that bound fields show view model data and that the tabs render.